Tapping an image inside the web content should open the image browser, but the tap detection is broken. The touch-up check does not compare against where the finger went down, so almost any release, scrolls and drags included, counts as a tap. A real tap should open the image browser, and a scroll or drag that ends on an image should not.

In the onTouch listener, ACTION_DOWN reads getRawX/getRawY into locals that are then thrown away. On ACTION_UP the check is `(0 - x1) < 5 && (0 - y1) < 5`, using view-relative getX/getY. Any non-negative coordinate passes that test, so the condition is effectively always true. The "movement under 5 pixels" guard therefore does nothing, and a scroll that ends over an image can launch the image browser. I'll keep the down position in fields, downX and downY, so it carries over to the up event. On up I'll compare raw coordinates with Math.abs on both axes, using the same threshold of 5. Raw coordinates on both events keep the comparison in a single frame even if the WebView moves on screen. While here, `result.getExtra().toString()` throws a NullPointerException when extra is null, so I'll use getExtra() directly and let the existing TextUtils.isEmpty check handle null.

The two WebViewInitHelper listeners have the same broken comparison and need the same fix. A test should check that a down/up pair within 5px on an image hit result opens the browser, that a larger move does not, and that a null extra does not crash.